The image picker crashes in two situations. When a camera app writes to the output Uri, it may return RESULT_OK with no Intent. When the user picks a picture from Downloads on newer Android versions, the document id is "raw:" plus the file path instead of a number. The picker should give no path for the first case and the real file path for the second.

Right now handleActivityResult calls intent.getData() unconditionally after checking the request and result codes. A null intent from a camera app that wrote straight to the output Uri therefore throws a NullPointerException. The method should return null there, as it already does when the Uri is missing.

The DownloadsProvider branch passes docId to Long.valueOf and appends it to the public_downloads content Uri. Newer systems can hand back an id like "raw:/storage/..." instead, and Long.valueOf then throws. I'll split that branch in two. If the id starts with "raw:", I take everything after that prefix as the path, with no query. The numeric lookup runs only when TextUtils.isDigitsOnly(docId) holds. Any other id shape falls through the chain instead of crashing. Where it ends up probably still needs a look.

The tests should pin down two things. A RESULT_OK with a null intent gives null. A downloads document built with id "raw:" plus a cache file path gives back exactly that path. For the second test, the Robolectric package manager needs a registered downloads provider so the Uri counts as a document Uri.